The label constants on `GameLabels` are named after raw numeric resource IDs, such as `label2131624032` or `label2131624195Alt`. Nobody reading the code or picking a label can tell which one means "Play now", "Delete" or "Submit quiz" without looking up the resource. The class comment already tells callers to choose a constant by its name, so the names should say what each label shows. Behaviour should not change.

`GameLabels` is a `Function2` that builds sixteen static instances, each with an integer `kind` from 0 to 15. Several of them are named after a number, with an `Alt` suffix where two instances carry the same string. The class comment warns that some constants share content, which makes numeric names worse: `label2131624027` and `label2131624027Alt` look unrelated to anything. I'll rename each numeric constant after the text it shows: dailyChallenge, playNow, delete, details, quizStart, quizSubmit, leaderboard, done, check. I'll keep the existing `Alt` convention for the duplicates (deleteAlt, quizSubmitAlt, playNowAlt) so the pairing stays visible. The already descriptive ones (`smallIcon`, `icon`, `iconAlt`, `emptyText`) stay as they are. Each constant keeps its `kind` value, so any switch on `kind` is unaffected.

This is purely a rename. Every reference to the old field names elsewhere has to be updated, or the build breaks. The companion `QuizComposables` gets the same treatment so the quiz labels read consistently. The `TextLambda` members it references move to `quizStart`/`quizSubmit`, and other call sites probably need a sweep too. I won't renumber anything or merge the duplicate instances, because the separate instances may be relied on. A test should pin each renamed constant to its original `kind` value, so a careless edit can't swap quizSubmit and quizSubmitAlt or shift the ordinals.